Across the bill designer classes, local variables and parameters have meaningless names such as iterator1, jSplitPane1, i$, billForm2 and string2. Rename them to names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In BillPropertyPane the method has two loops in a row. The first walks the properties with a variable called iterator and adds a property row for each one. The second walks visibleProperties with iterator1, sets each cell value from BillTablePropertyAccessor.getProperty, and then does the read-only handling. The "1" suffix tells the reader nothing. Each loop declares its iterator in its own for header, so the scopes don't overlap, and the second loop can simply be called iterator as well. I prefer that to a longer name because it matches the loop right above it.

The same kind of cleanup is needed in the other bill classes. There I'll rename iterator2, i$, jSeparator1, jSplitPane1, billForm2 and the stringN parameters to names that describe their role. In BillFormGridListener, renaming the parameter billForm2 to billForm means the assignment must become this.billForm = billForm, or the field would stay unset. Nothing else should change. A compile plus the existing behaviour is enough to check it, though a test on the grid listener's constructor would confirm that the field really is set.